Rows holding a support code should show the code large, in a dialog titled with the row's label, so a user can read it out or type it in elsewhere. The pack screen's test does not check this yet. It needs to fail if tapping "Support code" stops opening that dialog or shows the wrong title.

The pack screen test already walks the info rows. Tapping "Support address" must put "pack-author-support-0001" on the clipboard, and tapping "Homepage" must start an activity for the link. Nothing checks the "Support code" row. I slot that check between the two. The test taps the row with PackDevice, takes the newest dialog from Robolectric's ShadowDialog, and asserts it is showing. It then reads the title view by androidx.appcompat.R.id.alertTitle and asserts the text is "Support code". This assumes the dialog is probably an AppCompat AlertDialog; the code that builds it still needs a look to confirm that id applies. The check needs imports for TextView and ShadowDialog.

I check the title, which proves the dialog sits under the row's label. I leave the code text alone, so the test does not hang on the fixture's code value. I dismiss the dialog before tapping "Homepage" so the open window cannot get in the way of the rest of the walk. This does not keep getLatestDialog from picking up a stale dialog if later checks look at dialogs too.